The preferences code for favourites repeats the same lookup of the shared preferences store in several places. Each call spells out the store name and the private mode again. That invites drift if one copy changes, and it makes the small helpers harder to read. Every access should go through one consistent path, and behaviour should not change.

Right now `favorites` and `toggleFavorite` each call `c.getSharedPreferences(PREF, Context.MODE_PRIVATE)` inline. `favorites` reads the "favorites" string set and copies it, since the set returned by getStringSet must not be modified. `toggleFavorite` builds a mutable copy, flips membership of the id and writes it back with `apply`. The repeated store lookup is pure boilerplate. If someone ever changes the name or the mode in one spot and not the other, reads and writes would quietly hit different stores. I'll route both through a single private `prefs(c)` helper in `PersonalPrefs`. A cached field would also work, but it would need a Context held at object level, and a helper taking the Context avoids that.

The copy-on-read stays as it is, and so do `apply` and the true/false return of `toggleFavorite`. The other accessors further down, such as the manual-order one, probably use the same inline lookup. They need a look and should switch to `prefs(c)` as well. A test should check that toggling twice returns true and then false, and that `favorites` reflects each state. That confirms reads and writes still share one store.